The namespace init methods, such as `__init0` for `com.dorribex.help.db.protocols` and `cheshire.parse`, wrap every `RT.var(...)` lookup in two nested `(Var)` casts. The doubling adds nothing and buries the namespace and var name that each constant points at, which makes these long constant tables tiring to read and review. I want each var constant written as a plain `RT.var(ns, name)` assignment, applied the same way in every init class that uses the pattern. What gets loaded, and in what order, must not change.

Right now each `const__N` that holds a var is set with `(Var)(((Var)(RT.var("ns", "name"))))`. Examples are `in-ns`, `alter-meta!`, `assoc`, `alter-var-root`, `merge`, `intern`, `*ns*`, `with-meta`, `-reset-methods` and the protocol's own `Client` var. As I understand the runtime, `RT.var(String, String)` already returns a `Var`. That makes both casts no-ops: the inner one changes nothing, and the outer one casts a `Var` to `Var` again. They cost nothing at runtime, but they put six pairs of parentheses on every line where one would do, and hide the two strings that matter. That is the whole problem. It is about readability, not behaviour.

The fix is to drop both casts and assign `RT.var(...)` directly. Before I rely on that, I need to confirm two things in the class: the declared types of these `const__N` fields, and the return type of `RT.var`. If a field is declared as `Var` and `RT.var` returns `Var`, the assignment compiles cleanly. If a field is declared as `Object`, it is still fine.

I am leaving the other casts in `__init0` alone: `(AFn)`, `(Keyword)`, `(ISeq)` and `(Object)`. Some of them may be just as redundant. `RT.keyword` probably already returns `Keyword`. Others are not redundant. Casting the result of `RT.map` to `AFn` is a real narrowing check that could fail. Sorting out which casts carry meaning is a separate, riskier job. Keeping this change to the `(Var)(((Var)(...)))` shape makes it mechanical and easy to verify by eye.

Ordering has to stay exactly as it is. `const__3` still calls `RT.classForName("com.dorribex.help.db.protocols.Client")` at the same point. That means loading still fails there if the interface is missing. It also means the var lookups before and after it keep their relative order. `RT.var` for `com.dorribex.help.db.protocols/Client` probably interns the var if it does not exist yet. Changing how its result is assigned does not change that side effect or when it happens. The `*ns*` constant is still just a var reference, read later with `get()` after `in-ns` runs, so `client` is still interned in the protocol namespace. The metadata maps and symbols, such as `const__15`, `const__21`, `const__26` and `const__27`, are untouched.

The same pattern appears in other init classes, for example `cheshire.parse`, where `parse*`, `*use-bigdecimals?*`, `tag`, `parse-object`, `parse-array` and `lazily-parse-array` are wrapped the same way. I should apply the identical rewrite there and anywhere else it occurs, so the classes stay consistent. After that I need to search for any leftover `(Var)(((Var)` occurrences. Nothing outside these init methods should need to change, because field names and types stay the same.

For testing, the key property is that behaviour is unchanged. Loading each affected namespace should succeed exactly as before. In particular, the `Client` protocol should still be set up with its `:on-interface` and method-builder maps, and calling `client` on an implementing type should still dispatch. A test can also check that each var constant is identical to the result of resolving the same fully qualified symbol, since `RT.var` should hand back the same interned `Var`. Finally, the classes should compile with no new warnings, and a missing `Client` interface should still make loading fail at the class lookup, as it does now.